In a cluster, a node doesn't reliably pick up changes that other nodes make for a tenant. The journal keeps a single local revision per cluster node, shared by every tenant, while each tenant has its own global revision. A node therefore either never applies another tenant's entries or skips them because the revision already looks current. Each tenant's journal should be tracked and replayed on its own. A node that has never seen a tenant should catch up on that tenant's full history. Changes must never cross from one tenant into another.

Today TenantDatabaseJournal only changes how the journal reaches the database. It routes connections through a tenant-aware helper, tenantConHelper, and in doLock it makes sure the current tenant has a row in GLOBAL_REVISION before calling the inherited locking. Everything else comes from DatabaseJournal. That includes the instance revision, which is one local revision per journal id, and sync, which runs against whatever tenant TenantHolder happens to hold on the calling thread.

This is where it breaks. Every tenant's journal is numbered against its own global revision, but the node keeps only one local revision for all of them. Syncing tenant 7 moves that shared number forward, and tenant 8's entries below it then look already applied. Worse, the background sync thread has no reason to hold any particular tenant. So a second node may never replay another tenant's changes, or it may replay only some of them.

I plan to keep the inherited revision and replay logic and make it tenant-scoped, rather than rewrite how revisions are stored. getInstanceRevision will return a revision object that keys on TenantHolder.get().getId(). It will read and write through the existing getLocalRevisionStmtSQL, insertLocalRevisionStmtSQL and updateLocalRevisionStmtSQL with the journal id, going through tenantConHelper. That helper probably scopes those statements to the tenant so that LOCAL_REVISIONS holds one row per journal id and tenant, but I still need to check that it does. Values are cached in a map after the first read. If no row exists, the revision starts at 0 and a row is inserted, so a tenant new to this node reads its whole journal. set calls get first, so the row is guaranteed to exist before the update. Both methods are synchronized because the sync thread and committing threads share the map. close has nothing to release.

For sync, the alternative would be one DatabaseJournal instance per tenant. That would mean per-tenant cluster nodes and lock handling, which goes well beyond this class. Instead I will read the TENANT_IDs from GLOBAL_REVISION, since doLock already registers tenants there, and call super.sync once per tenant. Around each call I set TenantHolder to a TenantIdentifier for that tenant, reusing the current identifier's name, and I restore the original in a finally block. Restoring matters because sync can be called from a session thread as well as the background thread.

Edge cases. Building identifiers from current.getName() assumes a tenant is already in the holder when sync runs, and I need to confirm that this holds on the sync thread. The tenant list is read once per sync, so a tenant that first writes during a sync is picked up on the next one. The query over GLOBAL_REVISION has to see every tenant, so I need to check how tenantConHelper treats a statement with no parameters. If it also filters that query by the current tenant, the loop would only ever see one tenant.

The test should start two cluster nodes on one database. On the first node it writes a node for tenant 7, and the second node must read it. It then updates the property on the first node and polls the second node until the new value shows up, which covers the ongoing sync and not only the catch-up at startup. Finally, it checks that tenant 8 on the second node does not see the node, which confirms that replaying per tenant leaks nothing across tenants.